The generated-style binding classes in the databinding package, such as the week separator row binding, reach the data binding base class and its helpers through single-letter names like `i`, `a`, `b`, `c` and `f`, whose meaning is unclear. That makes them hard to read and maintain, and hard to check against the standard data binding library. They should be expressed in terms of the library's public, named API, with the same binding behaviour as now. The week separator binding should also accept its item through the library's generic set-variable-by-id entry point, like other bindings.

Today `WeekSeparatorBinding` extends a class named `i` and keeps an `i.b` for its included layouts. It maps its two views with `a(bindingComponent, view, 2, includes, viewsWithIds)` and tags the root with `a(view)`. `setItem` ORs bit 1 into `dirtyFlags`, calls `a(3)` and then `super.f()`. `invalidateAll` sets the flags to 2 and calls `f()`. The override `b()` builds the label from `R.string.workout_week` and the week number. When either bit is dirty it pushes the text through `android.databinding.a.a_2.a`. `c()` reports whether any flags are pending. The logic is fine, but every call into the base class goes through a name that says nothing.

The fix is to point each of these at the library's real names. The base class becomes `ViewDataBinding` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The constructor takes a `DataBindingComponent` and calls `mapBindings` and `setRootTag`. The setters call `notifyPropertyChanged` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`, and the text goes through `TextViewBindingAdapter.setText`. The class comment mentions `b()`, so it needs updating too. Once the class extends the named base class, it probably also has to provide `setVariable` and `onFieldChange`, which the short-named version never declared. I'll confirm which members are abstract in the library version the project uses.

I'm choosing a one-to-one rename over adding wrapper or alias methods. Aliases would keep the unclear names alive, and the rename keeps the flag arithmetic, the bit meanings and the format string exactly as they are. `setVariable` handles id 3, because that is the id `setItem` already passes to `notifyPropertyChanged`. It forwards to `setItem` and returns false for any other id. `onFieldChange` returns false, because the constructor registers zero observed local fields and nothing here is observable. One edge case: `setVariable` casts to `WeekHeaderItem`, so a null value goes through to `setItem`, but a value of the wrong type throws. Another: the old `super.f()` becomes an unqualified `requestRebind()`. That only matters if some subclass overrides it, which I'll check.

The sibling bindings need the same treatment. `FragmentHelpitemBinding`, `DayListItemBinding` and `FragmentHelpitemAboutBinding` all move to `ViewDataBinding` and `DataBindingComponent`. The two clickable rows switch from `android.databinding.b.a.a_2.a_3` to `OnClickListener.Listener`, with `onClick` as the callback, and build their listener with `new OnClickListener(this, 1)`. In each one I need to confirm that any `setVariable` cases use the ids its setters notify: for example 4 for the help item and 2 for the callback in `FragmentHelpitemBinding`. I also need to confirm the imports resolve against the data binding artifact on the classpath.

A test should inflate the week separator and pass a `WeekHeaderItem` with a known number through `setVariable(3, item)`, confirming the call returns true. After pending bindings run, the label should equal the formatted `workout_week` string. The test should also pin down these points:
- an unknown id returns false and leaves the label unchanged;
- `hasPendingBindings` is true right after construction and after `setItem`, and false once bindings have executed;
- `invalidateAll` makes it true again.